Calling setLogingProperties more than once leaves the log file from the earlier call open, and the same logger ends up with a second handler, so messages can be written twice or to the old file. Logging from several threads while the properties are being changed is also unreliable. Reconfiguring should cleanly replace the previous setup.

Right now setLogingProperties only stores my_Level and, for OFF, sets logger to null and returns. For other levels it probably obtains a logger and attaches a file handler, without releasing anything from an earlier call. Uninit walks the handlers and closes each one, but never detaches them, so a logger object obtained again later could still carry the closed handlers. None of severe, info, warning or setLogingProperties is synchronized, so a thread can log while another thread is swapping or nulling the static logger. My plan is to call Uninit at the start of setLogingProperties, which closes the earlier file before anything new is opened. I will also make Uninit call removeHandler for each handler it closes. Then I will synchronize the three logging methods and the setup method on the class, so they cannot interleave. I prefer this to a guard that only skips adding a handler when one already exists, because that would keep the old path when the caller asks for a new one. The OFF path also benefits, because Uninit now runs first and releases the old file.

The rest of the setup path and Uninit itself still need a look, to confirm they only touch the static fields under the same lock. A test should call setLogingProperties twice with different paths and check that the logger has exactly one handler and the first file is released. It should also switch to Level.OFF after a file setup and check that info then returns -1. Finally, it should log from several threads while the properties are being changed.